The chapter loading code does not read as plain RxJava. Its stream calls use one-letter method names such as d, b and a, which are not the library's public operators, so the loader probably does not build and is hard to follow. I want chapter loading to keep its behaviour: use the disk text when present, otherwise signal the network load and download. It should be written against the real RxJava API so it compiles and can be maintained.

Right now loadTextFromDiskOrNetwork takes the optional disk text from loadText and turns it into a ChapterData, with empty text when nothing usable is on disk. It then chains on a second step that returns a FROM_DISK result when the chapter is ready. Otherwise it calls doOnLoadNetwork and maps the download through LoadResultMapper. The binder call runs it on the io scheduler and observes on the main thread. Each of those steps goes through an unclear single-letter name, and which operator each one means is only clear from context. The sibling repository, cache and merged-source code are being moved to the named operators too. I'll use map, flatMap, subscribeOn and observeOn, matching what each step plainly does.

The download branch needs care. The disk branch returns Single.just, so the flatMap lambda has to return a Single. The download stream, however, probably is a Maybe, so after mapping it through LoadResultMapper I convert it with toSingle(). One edge case: an empty download would then fail with an error rather than complete silently, and that error goes to LoadErrorLogger. That seems acceptable but needs a look. A test should pin down three things. Non-empty disk text gives FROM_DISK and never calls doOnLoadNetwork. Absent or empty text calls doOnLoadNetwork once before the download, then yields the mapped download result. The subscription runs on io and the delivery happens on the main thread.